The calculator gets several key sequences wrong. A percentage typed right after an opening bracket drops that bracket. Deleting a percentage makes the calculator think a bracket is open, so a later ")" is accepted. Memory recall does nothing sensible straight after a factorial or an exponent key. The factorial of a very large result, such as 1E10, fails instead of showing ∞. Rotating the screen also forgets how many brackets are open. All of these should give the results a person would expect, because wrong or missing answers undermine trust in the calculator.

I traced each symptom through CalculatorFragment, and each one has its own local cause. In the percent branch, lastKey '(' shares a case with 'x'. That case overwrites currentToken with "0%" without first offering the pending "(" to tokens, so the bracket vanishes from the expression. The fix is to offer the "(" token under '(' and then fall through into the 'x' handling, so that "( % ) =" evaluates to 0 instead of being malformed.

The delete path decides whether it is removing a close bracket by checking lastKey == ')'. But the percent handling also sets lastKey to ')' after writing "0%", so deleting a percentage bumps openParens by mistake. Comparing the token itself, ")".equals(currentToken), ties the counter to what is actually being deleted. I am leaving the '(' check alone. Nearby, the operator-stack loop compares top == "(" by reference. That works only while the strings happen to be interned, so I am switching it to equals while I am in the file.

In the memory-recall switch, lastKey 'E' (after the exponent key) and 'r' (which I take to be the state after a factorial) fall outside every listed case. After an exponent, the recalled value should become the exponent's digits, so 'E' belongs with '(' and 'u': offer the token and nothing more. After a factorial, the recalled value should be multiplied in, like after ')' or 'c', so 'r' joins that case and gets the implicit " × ".

Factorial evaluation calls Integer.valueOf on the popped operand. A result like 1E10 is probably stored in a form that Integer.valueOf cannot parse, or that overflows an int. I am parsing the operand as a double and clamping it at 171 before the int cast. Factorials above 170 overflow a double to ∞, so 171 is enough to produce infinity without a huge loop or an int overflow. The input guard still refuses typed operands containing a point or an exponent, and I am updating the comment that mentioned Integer.valueOf. Finally, openParens is never saved, so after recreation the bracket count resets even though the restored tokens may contain open brackets. I am writing it to and reading it from the state bundle next to ans and mreg.

Tests should pin each sequence down. "2 ( 3 + 4 =" should give 14, "( % ) =" should give 0, and "5 % CE 2 ) =" should give 2, because the stray ")" is refused. Three factorial followed by memory recall of 5 should give 30. Two, exp, memory recall of 5 should give 200,000. "1 exp 10 = ! =" should show ∞. A recreate test with an open bracket would cover the saved count.